The details view models for institutions and projects expose the loaded details through a property called `details_2`. The name says nothing about what the property is, and it reads like a leftover duplicate of `details`. It is used in many places: activities, action and handler classes, and explanatory comments. Rename it to a descriptive name that says it holds the unwrapped details data. Every caller and every comment should follow the new name, and behaviour must not change. The goal is that readers stop having to guess what the property means.

Right now `InstitutionDetailsViewModel` and `ProjectDetailsViewModel` each expose a computed `details_2`. It returns the data inside `details` when the value is an `MVISuccess` and null otherwise, so it is null during loading and after an error. The `_2` suffix hides that role. I'll rename it to `detailsData` in both view models, since the property is the data part of the `details` state. That keeps it next to `details` and describes what it holds.

In `getSharePDFData`, a local shadows the property (`val details_2 = details_2`) so the null check holds for the rest of the method. I'll keep that pattern and rename the local the same way. Shadowing the property by name is the idiom here, and its comment already explains why.

The callers also need updating. That includes the institution and project activities, `ShowApplyLookBpAction`, `ShowBpJumpBpHandler`, `loadOtherData`, and the BP fallback logic that reads `applyStatus` and `hasApply`. Comments that mention `details_2`, such as the one in `ShowVideoAction`, should change too, so the documentation doesn't point at a name that no longer exists. Other files probably reference it as well, so I'll search the whole project.

Behaviour has to stay exactly the same. Nothing beyond the rename is planned for the getter logic or any caller. A test only needs to confirm that `detailsData` is null before a successful load and after a failed one, and that it returns the entity after a success. Beyond that, the build compiling is the main check.